An AuthGroup that was created inside another AuthGroup, which the add-auth-group action does, fails to start. It throws an error claiming its parent must be the service authentication folder. Groups that were nested that way should start normally. Placing a group anywhere else should still be rejected.

Right now `started()` in BAuthGroup checks only the direct parent. If the parent is not a BAuthCredsFolder, it logs an error and throws a BajaRuntimeException, and it flags or disables nothing beforehand. The add-auth-group action nests one group inside another, so the group that action creates has a BAuthGroup parent and fails this check. I could walk up the ancestors until I reach a creds folder, but that would accept groups tucked under unrelated nodes too. It is simpler and narrower to also accept a direct parent that is a BAuthGroup. Deeper nesting still works, because each level is checked when it starts. The log and exception messages still mention only the folder. I'll fix the comment, but I'm leaving the message text as it is for now.

In the folder-actions test, after it builds the nested "group"/"AuthGroup" through the actions, the test should call `started()` on the inner group and expect no exception. A group placed under any other parent should still throw.